Opening the app drawer popup menu from the drawer (source 1) hands the menu's drag preview to the drawer's action delegate. The drawer ends up holding a preview that the menu owns and dismisses. The popup should stop changing the drawer delegate's state.

When `payload.source == 1`, the menu currently casts `activityContext` to `BaseLauncherActivity` and reaches through `views.drawer.controller.delegate` to a `LauncherActionDelegate`. It then sets that delegate's `model`, cast to `RecyclerViewHolder`, to `mDragAdapter`. The menu already adds a `RecyclerViewHolder` wrapping the same adapter to `this.animators`, so `onPause` can dismiss the preview. That second reference in the delegate probably outlives the dismissal and leaves the drawer pointing at a stale preview. It also ties the menu to one concrete activity type through an unchecked cast. I could clear the delegate's model again on dismiss, but that keeps the same coupling. Dropping the hand-off is simpler, so the preview lives only in the menu's own tracking.

Related code moves as well. In `AppLibraryBarView`, starting the library search now goes through the window manager as a window operation, not through the repository's update queue. Any remaining readers of the delegate's `model` still need a look so none of them relies on it being set here. A test should pin down three things. Opening the popup with source 1 leaves the drawer delegate's model untouched. The preview is still scaled in and tracked in `animators`. `buildMenu` still runs.